The quote pager fragment refers to the Google ads banner view through unclear one-letter names: a type called f and methods a, b and c. The code is hard to read and is unlikely to build against the real Mobile Ads API. The banner's lifecycle handling should use the SDK's real, named types and methods.

Right now QuotePagerFragment keeps its banner in a field of type com.google.android.gms.ads.f. In onResume it calls adView.a(), in onPause adView.b(), and in onDestroy adView.c(). Going by where each call sits, these map to resume, pause and destroy. So I switch the import and the field to AdView and call resume(), pause() and destroy() in the same places. The null checks stay, and so does the ordering: super.onResume() runs before resume, pause runs before super.onPause(), and destroy runs after super.onDestroy(). I could keep the opaque names and add comments, but that would not fix the build against the published SDK.

This fragment cannot be fixed alone. AdsManager builds the banner, so it has to create an AdView with AdSize.BANNER, an AdRequest.Builder, an AdListener and InterstitialAd. AuthorsFragment, SettingsActivity and QuoteDetailsActivity need the same renames. I still need to check the other files for leftover one-letter ads types. A test should confirm the fragment's lifecycle calls resume, pause and destroy on a non-null adView and does nothing when adView is null.